The all-currencies screen (and the archive screen) currently accept symbols and rates results whenever the view is at least started. That means a result arriving while the screen is started but paused, for example under a dialog, gets applied even when the user did not ask for it. These updates should only land on a screen that is in front of the user, or on one that is actively waiting for the result with its refresh spinner showing.

Right now both observers in AllCurrenciesFragment, on symbolsLiveData and on ratesLiveData, return early only when the view lifecycle state is not at least STARTED. So a started-but-paused view takes every emission. The comments even present this as intended, but it is too broad. Only a view that is waiting should act while paused. The signal I already have is the swipe refresh spinner: if swipeAllCurrenciesRefreshLayout is refreshing, the user asked for this data and it should be applied. Otherwise I want the state to be exactly RESUMED. STARTED is not enough.

For symbols, the check becomes "not refreshing and not RESUMED, then drop". For rates there is a catch: the spinner is switched off before the state check, so the spinner still stops when a result is dropped. That means I have to read isRefreshing into a local before clearing it and base the decision on that captured value. Testing the flag after clearing it would always read false.

The archive screen's symbols observer gets the same rule, using its own swipeRefreshLayout. Both comments need rewording to match. A test should pin three cases: a paused view with the spinner off ignores an emission, a paused view with the spinner on applies it and stops the spinner, and a resumed view always applies it.